The paired-scouts screen for the Pontos base no longer compiles against the reworked shared recycler and JSON utilities. The recycler item base type now takes type parameters, and serialization of the paired scout model is done as an extension call. The screen needs to build again and keep its current behaviour: the scouts grid and navigation to unpairing.

Two spots in PontosBasePairedScoutsFragment break. When a connected device is unpaired, the code builds the navigation action by passing the paired scout model through a top-level toJson(...) call. The utility is now used as a receiver extension, which is the pattern the Wi-Fi fragment imports from core.utils.extensions, so I call pairedScoutModel.toJson(). Qualifying it with this@PontosBasePairedScoutsFragment stays, because inside the directions apply block `this` is the action. The JSON string handed to setPairedScoutModel should come out the same, though I should check that the extension serializes the same way the old function did.

The grid's item list is typed as a raw MutableList<BaseRecyclerViewItem>. Now that BaseRecyclerViewItem is generic, that no longer compiles. I use star projections, BaseRecyclerViewItem<*, *>, as the other fragments do. That way SpaceRvItem, the section header and the scout tiles can sit in one list without a common concrete argument. Widening the list to Any would lose the typing the adapter probably expects now. A test should confirm the list still holds the spacer, the header and the tiles, and that unpairing passes the serialized model.